Several movie request classes get their LocalWishProvider through a service-loader class named a_2, using a method called a. These names say nothing about what they do, so the call sites are hard to read. We want a clear, descriptive way to look up services, applied the same way across every request that caches wish status and counts.

In MovieSearchRequest, the code fills wishStatusMap and wishCountMap from the returned movies. It then makes two calls to a_2.a(context.getApplicationContext(), LocalWishProvider.class), casts each result to LocalWishProvider, and calls insertOrReplaceWishStatus and insertOrReplaceWishCount. The lookup works, but neither a_2 nor a tells a reader that this is a service lookup. The same pattern is copied into MovieTagRequest, OverseaParentRequest, GetMovieListByIdsRequest, GetMovieListWithIdsRequest, OverseaRecommRequest, IntergratedMoreMovieSearchRequest and MovieIntegratedSearchRequest. The last one also looks up ILocalBookDataProvider this way.

I'm renaming the class to ServiceLoader and the method to getService, and moving every caller to the new names in the same change, so nothing still points at a_2. I'm keeping the arguments, the casts and the two separate lookups exactly as they are. Caching the provider in a local variable would be tidier, but it would change behaviour, and this should stay a rename. The a_2 class in the serviceloader package itself needs the matching rename. I still need to search for any other references to a_2. A build plus an existing test that checks the wish maps are written would confirm that behaviour is unchanged.